Every Robolectric test class that extends AppTest has to remember to reset the lifecycle library's static view-model factory. One that forgets gets view models tied to an earlier test's Application, and the repositories' 401 restarts go to a stale app. The reset should happen for every test automatically.

Today DashboardTest, SettingsTest, AccountTest, SubscriptionTest and PushNotificationTest each declare a @Before that calls Backend.freshViewModelFactory. That helper reaches by reflection into the private static sInstance field of ViewModelProvider.AndroidViewModelFactory and sets it to null. HomeTest does the same reflection inline. Its @Before also points http.proxyHost and http.proxyPort at the stub server, so the app's thumbnail requests to img.youtube.com are answered by it, and an @After clears those properties. The cause is that the factory is static and caches the first test's Application. Any class that skips the reset silently reuses it.

All of these classes already extend AppTest, so the shared setup belongs there once rather than in a JUnit rule repeated per class. I delete the per-class @Before methods, their org.junit.Before imports and the Backend helper with its ViewModelProvider import. HomeTest also loses its After, ViewModelProvider and Before imports. The reflection on the field name sInstance then lives in a single place. HomeTest's proxy setup probably moves to the base as well. If it does, it runs for every test, and the properties must still be cleared after each one. A test should pin down that a class running after another gets view models built on the current Application, and that a refused token restarts within that same app.